The node list crashes when a node's ping result is missing or is not a plain whole number, for example a decimal or an empty value. Each row should still render. When the ping cannot be read, it should show a placeholder in red instead of crashing the list.

Right now NodeListAdapter calls toInt() directly on nodeBean.pingResult. From how that conversion is used, pingResult is probably a nullable string. A null value, or text such as "12.5" or "timeout", then throws while binding the row, and the list goes down with it. I want a conversion that can fail gently. I'll parse through toDoubleOrNull() and truncate with toInt(), so decimal values still fall into a band. Anything else comes out as null. Catching an exception around toInt() would also work, but it is noisier and would still reject decimals.

A null ping gets the red colour and the text "--". Numeric pings keep their existing bands: up to 60 green, up to 200 yellow, above that red, each shown with the "ms" suffix. Tests should cover null, empty text, non-numeric text, "60" (green), "60.9" (truncates to 60, green), "200" (yellow) and "201" (red).